Robolectric tests that run the ad SDK in one process can interfere with each other. The SDK keeps process-wide state, while each test gets a fresh Application. Leftovers from one test change how the next one behaves. Every test should start from a clean SDK, so that results do not depend on test order.

Right now the download presenter test's setUp clears only FileProvider's sCache, reaching it by reflection. Other tests separately reflect on TapAdManager's static initialized flag so init can run again. Each test resets a different slice of state. Other process-wide state is left behind: the TapAdManager singleton instance, the configuration held by AdConfigRepository, and ApkInfoSerializer.SETTINGS. A later test can therefore inherit a stale manager bound to an earlier Application, or a configuration fetched from an earlier stub.

I'd rather not copy the same reflection into every test. Instead I'll put one shared reset in the tapad package that clears the initialized flag and replaces the singleton instance. It will also null the configuration, clear SETTINGS and clear the FileProvider cache. setUp here then calls that reset before saving a null uninstalled-ad store and starting the stub. The receiver, reward and activity tests switch to the same helper. A test should pin down that DownloadPresenterTest passes regardless of which tests ran before it.